Code reaches the shared application object in many ways. It uses `App.database`, `App.getDatabase()`, `App.noViewModel`, `App.getAppViewModel()`, `App.appViewModel()`, setter-style calls for the splash and skip-lock state, and one database serves unrelated data. The goal is one consistent property-style way to reach the app view model and each database, with courseware and decryption data kept apart. That makes call sites predictable and easier to maintain.

In this adapter the download-complete and download-failed callbacks submit work to `ThreadPoolManager`. That work reads `App.database` and uses `coursewareLocalFileMd5InfoDao()` to insert or look up an MD5 record by `fileId`. The update-flag click sends `params.toRequestBody()` through `App.noViewModel.request`. Other files reach the same things through `App.getDatabase()`, `App.getAppViewModel()`, `App.setSkipLock` and `App.isSplash()`. So one concept has several entry points, and the courseware MD5 table shares a database with the decryption callbacks.

I'm moving every caller to the property accessors. That means `App.coursewareDatabase` for the MD5 DAO and `App.appViewModel` for requests. The `App` side probably has to expose these and drop the old accessors. That work, and any split of the Room database and migration of the MD5 data already stored, still needs a look. The MD5 logic here does not change: insert on completion, delete the record for any other end, and set `updateFlag = 2` locally. A test should check that the MD5 row is written on a finished download and cleared on a failed one, through the courseware database.